After a user edits their avatar, the response message decodes field 2 ("profile") as a plain UTF-8 string. The server actually sends the user's updated profile there as a nested UserProfile message, so the client either fails to parse the response or ends up with unusable text instead of structured profile data. The avatar-edit response should expose the returned profile as a UserProfile object, say whether one was present, and serialize and merge it the way any other embedded message does. The app can then refresh the displayed profile straight from the response.

Today AvatarEditRes stores profile_ as a String that defaults to "". Getters return it directly, and getProfileBytes turns it into a ByteString. setProfileBytes checks that the bytes are valid UTF-8. The message writes field 2 with writeString, sizes it with computeStringSize and parses tag 18 with readStringRequireUtf8. All of that assumes field 2 is text. The payload the server puts there is a UserProfile message (ProtoMessages9.UserProfile). Length-delimited wire type 2 is shared by strings and embedded messages, so the tag matches. But the UTF-8 check will reject most real profile bytes, and even when it passes, the result is a meaningless string.

The fix is to make field 2 a singular message field, typed ProtoMessages9.UserProfile. I keep the field number and the tag value 18 unchanged. Only the Java representation and the read/write calls change. profile_ becomes a nullable reference that starts as null. I add hasProfile() so callers can tell "absent" from "default". getProfile() returns UserProfile.getDefaultInstance() when the field is null, so callers never see null. clearProfile resets the field to null. setProfile keeps its null check. The string-specific accessors, getProfileBytes and setProfileBytes, go away because they make no sense for a message. That applies to the message, its Builder and the AvatarEditResOrBuilder interface alike.

On the wire, the field is written with writeMessage(2, getProfile()) and sized with computeMessageSize. This happens only when profile_ is non-null, matching the usual presence rule for message fields, rather than an emptiness test. In the visitor merge I switch from visitString to visitMessage(this.profile_, other.profile_). For stream parsing I read the value with readMessage(UserProfile.parser(), extensionRegistry). If a profile is already present, I merge the new value into it via toBuilder().mergeFrom(value).buildPartial() instead of overwriting it. That keeps the semantics for repeated occurrences of a singular embedded message. Simply assigning the parsed value would silently drop data when the field appears more than once.

Edge cases. A response with no field 2 should give hasProfile() == false and a default-instance getProfile(). An explicitly empty UserProfile still counts as present, because presence is now tracked by null-ness, not content. The Builder mirrors everything through copyOnWrite, so builder-side hasProfile/getProfile/setProfile/clearProfile have to forward to the instance.

Anything in the app that called getProfile() expecting a String, or used getProfileBytes, will stop compiling and needs updating to read fields off UserProfile. I still need to check those call sites. The PerfectProtos change in the same effort, where avatar_/photo_ become int32, suggests that the generated protos are being brought in line with the server schema in general. So I probably should check that ProtoMessages9.UserProfile itself matches what the server sends.

A test should build an AvatarEditRes with a populated UserProfile, serialize it, parse it back, and assert that hasProfile() is true and the nested fields round-trip. A second test should parse bytes without field 2 and confirm hasProfile() is false and getProfile() equals the default instance. A third should feed two field-2 occurrences and check that they merge rather than replace.